The add-report screen misbehaves in three ways. Reports that have no template category never appear in the "Untitled" section of the list, so users cannot pick them. Opening a template whose details lack the "allowadhocreport" field fails to load its details. And after the report detail rows are redrawn, expandable sections come back wrongly hidden, because leftover state from the previous drawing is still in place. The add-action screen has the same category and field problems. All of these should behave correctly, so every report is reachable and sections expand as expected.

When the list is built, each section key is matched against pdata.pTemplateCategory with equalsIgnoreCase. A report whose category is null or empty matches no key, so it never lands under "Untitled". I think that section exists for exactly those reports. I map a null or zero-length category to "Untitled" before comparing, and I do it in AddActionFragment too so the two screens group the same way. I could normalise the category once where ReportHeaderData is filled, but that probably affects other readers of the field and needs a look first.

The template detail code calls getString("allowadhocreport") and discards the result. getString throws when the key is missing, which aborts the rest of the block, including the release date handling. optString returns an empty string instead. I switch to it in both fragments and leave the other keys alone.

The redraw path hides the layouts and calls removeAllViewsFromReportDetailLayout, but it never empties viewstoexpand or sections. The row code makes only the first entry in viewstoexpand visible and hides a row whenever the size is above 1. With stale entries left in the list, the new first row is hidden too. I clear both collections right after the views are removed and update the comment to say "since the rows were last drawn". A test should cover three things: a null-category report and an empty-category report both show under "Untitled", details without "allowadhocreport" still show the release date, and a second redraw leaves exactly the first section row visible.